The application class does not build. It extends a base class and calls helpers whose names are unclear and which do not resolve. This affects Joda time setup, Koin startup, Firebase init, and the whole app-open ad flow (loading, callbacks, showing). The class should use the public Joda, Koin, Firebase and Google Mobile Ads APIs directly, with unchanged behaviour. Koin should start with only the app module for now, because the network and view-model modules cannot build yet. This class is the entry point, so until it compiles nothing else in the app can run.

Right now `MyApplication` extends `b_2` and leans on short, unclear names throughout. In `onCreate` it calls `sb.a_2.a(this)`, then starts Koin through `gc.a_2.a` with a lambda. That lambda calls `zb.a_2.c(koin, null, 1, null)` and `zb.a_2.a(koin, this)`, hands `koin.e` a list built by `ja.n_2.k` from three modules, and returns `v_2.a`. Later `h7.f_2.q` runs on the application context. The `AppOpenAdManager` is written the same way. It holds an `a_2` ad, loads with `a_2.c(...)` and an `a_2.a_3` callback whose `b(Object)` casts to `a_2` before forwarding. It sets a `z3.j_2` callback through `d(...)` and shows with `e(activity)`. None of these names resolve, and what each one does can only be read from the surrounding comments and call order.

The cause is that these references point at nothing that builds. The fix is to replace each one with the call its context plainly describes. That means `JodaTimeAndroid.init`, and Koin started through `DefaultContextExtKt.startKoin` with `KoinExtKt.androidLogger`, `KoinExtKt.androidContext` and `koin.modules`. It also means `FirebaseApp.initializeApp`, `AdRequest.Builder().build()`, `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `show(activity)`. The lambda then returns `Unit.INSTANCE`. The base class becomes plain `Application`. `onCreate` still calls `super.onCreate()`, but I still need to check whether anything depended on behaviour specific to `b_2`, for example multidex set up elsewhere.

For the logger I pass `Level.INFO` explicitly rather than copying the default-argument call shape, because explicit Java is clearer. The module list is the one real scope cut. `NetworkModule` and `ViewModelModule` cannot build until app.api and app.pages do, so I comment out their imports and leave a note where they rejoin. Only `AppModule.INSTANCE.getAppModule()` goes in; Java reaches the Kotlin object through `INSTANCE`. Keeping the list form through `CollectionsKt.listOf` means adding them back is a one-line change. The typed load callback lets `onAdLoaded(AppOpenAd)` override directly, so the bridge method that took `Object` and cast it goes away.

The ad state logic has to stay exactly as it is. `onAdFailedToLoad` must still reset `isLoadingAd`, or no later load can start. `onAdLoaded` sets `appOpenAd`, clears `isLoadingAd` and is the only place `loadTime` is set. Dismissal and show failure both null the ad and call `setShowingAd(false)` before `onShowAdCompleteListener.onComplete()`. `isShowingAd` is still set before `show`. The null check on the local `ad` also stays. `appOpenAdManager` must still be assigned before `onCreate` returns, and the `FormatUtils.Companion.isDisabled()` gate on Crashlytics stays the same.

Other files move along with this one. `AppModule` needs `Gson` in place of `d_2` and `enablePendingPurchases()` on the billing builder. Its Room database and `PageRepository` bindings are commented out until app.data builds, which means nothing started here can resolve `PageRepository` for now. Another file switches its ad imports to `com.google.android.gms.ads`. Anything still injecting the network or view-model bindings will probably fail at runtime until those modules return, so that needs a look.

For verification, the `@Override` annotations on every callback method should make the compiler reject any signature mismatch. At runtime, a test should pin down four things. Koin should start and resolve `AppModule` singletons such as `PreferenceStore` and `ConsentManager`. A failed ad load should leave `isLoadingAd` false so a retry can happen. A dismissed or failed show should leave `isAdAvailable()` false and showing cleared. And `onMoveToForeground` should not crash when it runs right after `onCreate`.